The event slots screen can crash when the server sends back something other than a list of slots, such as an empty body, a JSON object or plain text. Such responses should be reported like a failed request, with a message, instead of bringing down the app.

Right now onResponse clears event_slots_pb.isRefreshing, then parses the body with Gson into a List<EventSlot> and hands it straight to adapter.changeList. A JSON object or plain text makes Gson throw inside the callback. An empty body makes Gson return null, and changeList then refuses it, probably through Kotlin's non-null parameter check. Nothing catches either failure, so the screen probably dies.

I'll wrap the parse and the changeList call in one try and catch Exception, not only JsonSyntaxException, so the null case is covered too. The catch shows the "No Internet Connection" toast, which probably matches what onError shows; that still needs a look. A separate null or empty check first, as GreenFeesActivity does, would only cover part of the problem. The refresh indicator is cleared before the parse, so it stays cleared in every case. EventsActivity and other screens need the same guard. Tests should feed an empty body, a JSON object and non-JSON text and expect the toast and no crash. A valid array should still fill the adapter.